The permission helper classes, including DetailAddPermissions, cast the activity to Context before every PermissionUtils.hasSelfPermissions call, with a comment saying the cast picks a different overload than the uncast call in requestStorage. But requestStorage casts too, so the comment is wrong. Calls should read plainly and behave exactly as before.

Right now requestCameraAndStorage and requestStorage both call hasSelfPermissions((Context) activity, …). On success they call takePhoto or chooseFromGallery, and otherwise they go through ActivityCompat.requestPermissions (code 5 for the camera path). The Context import exists only for these casts. The comment above the first call says the uncast call in requestStorage resolves to a different overload, yet requestStorage casts as well. The comment misdescribes the code, and the cast looks like ceremony copied from place to place. The activity is already a Context, so the cast is an upcast.

Before I drop it, I need to check which hasSelfPermissions overloads PermissionUtils actually declares. If one takes an Activity or a more specific type, removing the cast would change which method is chosen. Probably only the Context-plus-array form applies, so resolution stays the same. I'll remove the cast, the misleading comment and the now-unused import together. The same pattern needs cleaning in the MyPhotoEdit, MomentsPublish, Chat, Splash and Main permission classes and any siblings. A test should confirm that the granted path still calls the activity action and the denied path still requests the same permission arrays with the same request codes.